The calendar animation code, and the files around it, refer to the Joda date type by the unclear single-letter name `org.joda.time.b`. That makes signatures, locals and casts hard to read. It probably also ties the project to a class name that the Joda-Time library does not expose under that name. Every place that holds a calendar date should use Joda's `DateTime` type instead. The calendar should behave exactly as before, and listeners and callers should see a recognisable date type in the public interfaces.

Right now the animation controller declares its dates as `b`. This covers the start-of-page date from `getTargetDate()`, the per-column `dayDate` built in the seven-iteration loop, and the parameter of `getDayType`, which compares `l()` against `CalendarConfig.pageDate` to pick PAST, FUTURE or CURRENT. The import is `org.joda.time.b`. Nothing about the logic is wrong. The problem is purely the type name, and it leaks into every signature that touches a date.

I'm making this a type-only rename to `org.joda.time.DateTime` and leaving the chained calls such as `a(...)`, `f(1)`, `b(...)` and `l()` as they are. Renaming those too would change more surface at once and risk altering behaviour. Java has no type alias, so there is no shortcut that avoids touching each declaration. A wrapper class would add indirection for no gain.

The rename has to be consistent across the project, or types won't line up. PageView stores dates in view tags and casts them back, so those casts must change together with `DayClickListener.onDayClick`, `CalendarEventListener` (including `ArrayList<DateTime>`), `CalendarActions.setSelectedDate`, and every `CalendarUtils` helper that returns or accepts dates. `monthsBetween` uses a different odd name, `org.joda.time.x.a`, which becomes `org.joda.time.base.AbstractDateTime`. The presenter's static calls through `org.joda.time.b.v()` need the same treatment. Any other implementers of these listeners still need a look.

A test should pin down that the week row built during the animation still yields seven day views with the same dates. It should also check that `getDayType` and `getDayTimeType` classify dates below, above and equal in `l()` the same way as before.